The address repository no longer builds because several named arguments still use old parameter names. The IMSI/IMEI fields, the address key fields, and the edit operation argument now go by different names elsewhere. The calls need to match the current signatures so that address saving, caching and editing compile and work again.

In AddressRepository the calls still use parameter names that their targets have probably renamed. The save request passes IMSI and IMEI as named arguments. The cache entry builds AddressKey with addressid and address, copied from addsid and mapaddress. editAddressV2 receives operation. The signatures appear to have moved to lowercase imsi/imei, to AddressKey fields addsid and mapaddress (matching the source object's own names), and to operate on the API method. So these named arguments no longer resolve. I rename only the argument labels at the call sites. The values stay as they are: query.IMSI, query.IMEI, this.addsid, this.mapaddress, action.operation.

I won't rename the source properties on query or action to match, because that would spread into other callers for no gain. I still need to check the related declarations in other files: XWCApi's editAddressV2 and the save method, the AddressKey class, and any other code that builds AddressKey or reads its old property names. Because the AddressKey fields are renamed, any equality or cache-lookup code that uses them should be checked too. If the API parameters are form fields, their wire names may have changed, so I'll check the annotations. A test should build an AddressKey from a saved item and check that addsid and mapaddress carry over. It should also check that editAddress sends the operation value under the new parameter.